On the email OTP screen, tapping "resend" while the countdown is still running sends another code right away. Resend should do nothing until the countdown allows it, so users don't get a stream of codes and the resend limit means something.

Right now `CiamEmailOtpVerifyFragment` attaches the resend click listener, and Android's `setOnClickListener` makes the view clickable as a side effect. That undoes whatever disabled state the button had, so a tap during the countdown reaches `generateOtp()`. I'll call `resendButton.setClickable(false)` right after attaching the listener and let the countdown turn it back on. The resend branch also never bumps `countOtpResend`, so I'll increment it there next to the `countOtpAttempt` reset.

`onCreateView` reuses the kept view but calls `setView()` every time. That probably re-runs setup and could make resend clickable again, so it should run only on the first create. Separately, `registerBroadcast()` replaces `smsReceiver` without unregistering the old one, and `onStop` unregisters, so a screen that comes back has no receiver. I'll register in `onStart` and unregister the previous receiver first. That unregister has to tolerate the `IllegalArgumentException` thrown when `onStop` already removed it. The test should reach the OTP screen through the linked-account flow, count the outbox, tap resend and assert the count is unchanged.